Loading restaurants from the remote source does nothing at the moment. The service field is never set up, so the request cannot run, and even when a response arrives the caller is never told about success or failure. Screens waiting on restaurant data hang forever. Loading should actually hit the API and report back either way.

The private constructor of RestaurantRemoteDataSource is empty, so restaurantServices is probably never assigned and the getRestaurants() call would throw a null pointer exception before anything is queued. The three overrides in the ResponseHandler (onResponse, onError, onNetworkError) have empty bodies, so the callback passed into the load method is never called. I'll build the service in the constructor with ServiceBuilder, setting BaseUrlType.MOHRE_API_BASE_URL and calling createService(RestaurantServices.class). Since the constructor is private and the class is created once, that cost is paid a single time and a lazy check on each call isn't needed.

For the callbacks, a successful body goes to callback.onRestaurantsLoaded. A server error passes the parsed Message to callback.onRestaurantsFailed. A network error has no Message, so it calls onRestaurantsFailed with null, and callers should be checked to make sure they accept a null Message. A test should pin down that each of the three paths reaches the right callback exactly once, and that the network path passes null.